The date picker in the chat screens is broken. It is built on a support-library base class and methods with unclear one-letter names (`n`, `c`, `h`), so it does not work as a standard dialog fragment. It should open a normal date dialog, preset to the stored date, refuse dates after today, and write the chosen date into the text field.

DatePickerFragment extends a class imported as `android.support.v4.app.n`. It overrides a method `c(Bundle)` to build its dialog and calls `h()` to get a context for the `DatePickerDialog`. None of these names match the public support `DialogFragment` API. The class probably does not compile against the real library. If it does, the fragment manager never calls `c`, so the picker never appears. The body is sound: it reads year, month and day from the stored calendar, passes itself as the `OnDateSetListener`, and caps the maximum date at "now", which keeps today selectable.

I will switch the base class to the support `DialogFragment`, rename the override to `onCreateDialog`, and use `getActivity()` for the context. `@Override` stays, so the compiler catches any mismatch. I will not use the framework `android.app.DialogFragment`, because callers probably show this fragment through a support `FragmentManager`. That still needs a look, along with any other place that uses the same unclear names. `getActivity()` could be null when detached, but `onCreateDialog` only runs while the fragment is attached.

A test should show the fragment and check three things:
- The dialog opens on the calendar's date.
- Dates after today are blocked and today is allowed.
- Choosing a date writes the DateUtils-formatted text into the weakly held EditText.